The gallery's gradient-button labels (headerText and footerText) refer to Compose types through opaque package and class names such as t0_2, b2 and o0. This makes the code hard to read and maintain. They should use the standard androidx Compose names instead.

Right now GalleryComposables declares headerText and footerText as composable lambdas with a receiver of type t0_2. It also imports stringResource, MaterialTheme, Text and TextAlign from short packages like b2, o0 and p2. The bodies already read as ordinary Compose code: a Text with a string resource, center alignment and onSurface color. Because of that, the receiver is almost certainly RowScope, which is what button content slots take. I'm switching the imports to androidx.compose.foundation.layout.RowScope, androidx.compose.ui.res.stringResource, androidx.compose.material3 and androidx.compose.ui.text.style.TextAlign, and typing both lambdas as @Composable RowScope.() -> Unit.

Other singleton files, such as CompareScreenSingletons, get the same RowScope treatment. That keeps every button-content lambda consistent, and callers that pass these into Button-like slots still type-check. Behavior and styling stay the same. The doc comment still holds, so any style tweak must touch both labels. A compile check is the main test, plus confirming the buttons still render their labels.